The car journal inquiry's PDF export leaves out the final total row. The "all sum" label and its three totals never appear in the document, so users can't read the journal's grand totals. The row should print, with each sum sitting under its own column.

In the export, table3 ends with a total row. It is a right-aligned label cell spanning three columns, then three sum cells, then an empty filler cell spanning two columns. The comment says this totals eight columns. The table has seventeen columns, though, so the row is incomplete, and iText silently drops a row that is not complete. That is why the totals vanish from the PDF. The fix is to widen the empty trailing cell to eleven columns, since 3 + 3 + 11 = 17. I'll also correct the comment so it states the real column count and why the row must be filled.

Widening the filler keeps the sums aligned under their own columns. Widening the label instead would shift them. A test should open the car journal (report slot 19), filter it, export the PDF, and assert that the text contains the allsum label followed by 800.0000, 0.5000 and 400.0000.